When the small-window guide dialog is open on a main screen and that screen is destroyed without the user answering it, the guide never appears again on later main screens. Users can't reach the first-use prompt, so it should show again on the next screen.

Right now showGuideDialog builds and shows the dialog only when guideDialog is null. SmallFloatManager holds that reference, and a button press clears the first-use flag, not the reference. If the activity that hosted the dialog is destroyed while the dialog is still unanswered, the field keeps pointing at a dead dialog. Every later show() call then skips building a new one, so the guide stays invisible for good and the first-use flag is never cleared. Resetting the field from each activity's onDestroy would be another fix, but it would spread the bookkeeping across screens. I would rather have the manager work out for itself whether its dialog is stale.

So after building the dialog, I record the context as its owner activity. Before deciding not to rebuild, I check whether that owner is destroyed. That cast assumes show() is always given an Activity context, and I probably need to confirm the callers do that. A test should open the guide on one main screen and destroy that screen. Then, on a second main screen, the same event should produce a new dialog with the guide title, and tapping its button should dismiss it.